When exporting from the split-audio screen, the callback that receives the file name dialog's result calls its third value "rotation", in the class comment, the parameters and the audio-branch comment. That value is the video bitrate the user picked. The wrong name misleads anyone reading or extending the export path and invites someone to treat the number as a rotation. I want the callback to describe the value as a bitrate throughout, with export behaviour unchanged, so the conversion code reads correctly.

ExportCallback implements Function3 over a String, a Size and an Integer. invoke unboxes the Integer and passes it to saveOutput, which threads it into SplitAudioActivity.startConvert. In the audio-only branch it writes an mp3 via StorageDirs, takes input and duration from the picker, nulls the size and forces the integer to 0. The video branch keeps the dialog's size and passes the integer on untouched. The dialog's integer is the chosen video bitrate, as the split FileNameDialog's own callback names it. Calling it rotation is simply a mislabel, and nothing in this class does anything rotation-specific with it.

So the fix is a rename, not a logic change. I rename the parameter in saveOutput and invoke to bitrate, update the class doc, and fix the audio comment to say mp3 carries neither size nor bitrate. The audio branch still zeroes the value and nulls the size, and both branches still call startConvert with the same argument order. I'm not adding a separate rotation argument. Rotation has its own screen in RotateActivity, which reads it from the checked radio button's tag, and it doesn't belong on this path.

The dialog's Kotlin callback now carries more arguments than this Function3 accepts. I need to check how this callback is wired to it and confirm that startConvert's matching parameter is really treated as a bitrate. A test should pin two things. A video export forwards the dialog's integer to startConvert unchanged, along with the chosen size. An audio-only export passes 0 and a null size with the audio flag set.